This class still calls small helper classes with unclear names for clamping a number, turning an iterator into a sequence and a list, and wrapping a value in a list. Readers cannot tell what those helpers guarantee without opening them. I want these calls to use the standard Kotlin library functions directly, as other classes in the project are also starting to do, with behaviour unchanged. That makes the code easier to read and leaves fewer private helpers to maintain.

In the disk cache branch, `ServiceProvider` reads `StatFs` for the cache directory and sets `maxSize` to 2% of block size times block count, bounded between 10485760L and 262144000L by `MathUtils.clamp`. Any exception keeps the earlier default. The other two branches load services through an iterator and return `ListFactory.of(SequenceOps.toList(SequenceOps.asSequence(iterator)))`. I plan to swap each helper for its Kotlin stdlib counterpart: `RangesKt.coerceIn` for the clamp, `SequencesKt.asSequence` and `SequencesKt.toList` for the iterator, and `CollectionsKt.listOf` for the wrapping. I'm choosing direct calls over renaming the helpers in place because the stdlib semantics are documented and the other classes being moved the same way should all read alike.

Two details need care. First, `coerceIn` throws if the minimum exceeds the maximum. That can't happen here, since 10485760L is less than 262144000L, and any throw would be swallowed by the catch anyway. Second, a single-argument `listOf` returns a one-element list that holds the argument. Before switching I need to confirm that `ListFactory.of` also wraps its argument rather than copying it, so the returned shape stays the same. After that, I should check for other callers of `MathUtils`, `SequenceOps` and `ListFactory`, and drop the helpers if nothing else uses them. Tests should pin `maxSize` at both bounds and in between, and check that both service branches return the same list structure and contents as today.